Several local names in the checklist code carry stray numeric suffixes that mean nothing. Examples are the list `translate1` in the tool status checklist lookup, the database method `insert_agc_details_entebagh_cheklist_LocalDB1`, and the adapter variable `listViewAdapter2` in the old checklist dialog. There is no unsuffixed sibling they need to be told apart from, so readers are left wondering whether some other version exists. I want these names tidied to their plain forms, with the database method callable as `insert_agc_details_entebagh_cheklist_LocalDB`. Nothing the app does should change.

`getAbzar_Status_ChekList` builds a list named `translate1`. It fills the list from `select_Abzar_Status_ChekList_Items_LocalDB`. If that read comes back empty, it calls `Part_Status_ChekList_Items.insertDataLocal_PartChecklist` and looks at the returned code. On "1" it reads the table again. On "0", "-1", "-2" or "-3" it sets `customNewLocal` to id 0 with a message and adds it to the list. It then returns the list. The trailing "1" in `translate1` names nothing, and no `translate` exists in the method, so the suffix only adds noise. The same holds for `listViewAdapter2` in `Custom_ListView_ChekListOLD` and for `insert_agc_details_entebagh_cheklist_LocalDB1` in `DatabaseHandler`.

I am treating this as a pure rename. Inside the method I replace every use of `translate1` with `translate`: the declaration, both reads, the size check, the four `add` calls and the return. The control flow, the result codes and the message strings stay exactly as they are. I am not restructuring the branches here, because a rename should be reviewable at a glance. Any change in behaviour belongs in its own piece of work.

The method rename is the part that reaches other files. Renaming `insert_agc_details_entebagh_cheklist_LocalDB1` means every caller has to move with it. The call in `tab_list_shakhes_part_abzar_fragment` is one. I need to search the whole project for any other caller, and also for an existing method that already uses the plain name, since a clash there would either break the build or quietly bind to the wrong overload. No test can tell these names apart. What matters is that the project compiles and that the checklist lookup and entebagh insert behave as before: an empty local table still triggers the fill, and the same messages appear for each failure code.